On the Drip screen, picking a drip style from the list does nothing visible: the preview never shows the chosen style. Selecting an item should load that style's back layer into the back image view and its front layer into the front image view, so users can see their photo with the drip applied.

The holder class f carries a kind code in c_3 and an arbitrary object in d_3. Kinds 12 and 11 are already in use, for a mediation session and an ANR tick source. Nothing reacts when a drip item is picked. The Drip screen's adapter reports selections through PositionListener, so the simplest route is to give f a new kind, 17, that wraps the DripActivity in d_3 and implements PositionListener. That reuses the existing holder instead of adding yet another small class. On onItemSelected, I build the image URL from xProfile.defaultImageHost, AppUtils.imagePath and the selected product's image name. The product is taken from the first data entry of assetModel. I then load name + "_back.png" and name + "_front.png" through Glide into DripImageTarget with indexes 0 and 1.

The cast of d_3 to DripActivity only holds for kind 17, so callers must construct f that way. The DripActivity side, meaning the adapter wiring and DripImageTarget, still needs to be added or checked. The code assumes the asset data is loaded and that the position is in range. A test should check that selecting position n requests both layer URLs for item n.